Saving changes on the rewards profile edit screen does not work properly. If I tick the special offers box, the opt-in is never recorded as on. My loyalty id comes back from the update missing its last character. An address I change, and confirm through the postal code lookup, is not what gets saved. The update should send exactly what the form shows: the special offers choice, the loyalty ids unchanged, and the edited address with its postal code, country, city and state. Otherwise customers lose offers, lose loyalty linkage, and keep a stale address.

Today the update path has three problems. When the form is read, notificationCheckString becomes "true" if its box is ticked, but nothing does the same for profile_SpecialOffers_CheckBox, so specialOffersCheckString keeps its default. getLoyaltyId removes the last character of getLoyaltyRFId() whenever it is not null or empty. Its doc comment says that result is written back into consumerDetailResponse in displayProfile, so every redisplay probably shortens the stored value again. updateConsumer posts ConsumerRequestHandler.getCommonConsumerRequest() and not the consumerDetailResponse that this screen edits, so edits made here probably never reach the service.

The truncation looks like it assumed the stored ids ended with a trailing comma. The ids are stored as "a,b" with no trailing comma, so the code removes a real digit. I'll return the stored value as it is, still returning null for a null or empty id, and rewrite the doc comment to match.

For the update body I could copy each edited field into the shared common request. But consumerDetailResponse is the object this screen already loads, edits and displays, so sending it directly keeps one source of truth. That only works if the address ends up in it. In the postal code lookup success branch I'll set the address line (from alert_pref_Address_EditText, through the existing setAdderssLine1 setter), postalCode, countryCode, city and state on consumerDetailResponse before calling displayProfile. The error branch stays as it is. I still need to check that every field the service expects, such as ids and tokens, is present on consumerDetailResponse when it is serialized with Utility.getRequestJson, because the common request may have filled some of them in.

Tests should check these cases. With special offers ticked, the flag is "true". A loyalty value like "123,456" is sent and stored unchanged, even after several displayProfile calls, and an empty value gives null. After a successful postal lookup, the update body carries the new address line, postal code, country, city and state. With special offers unticked, the flag stays at its initial value.